The curfew geofence alert update screen relies on an unclear result contract, X_2(3), paired with TaggedCallbackHandler, to launch activities for a result. It also reverse-geocodes the alert's coordinates through an ACVLatLng wrapper, and the resolved place comes back through a generic numbered callback. This wiring is hard to follow and should match how the other screens register activity results. The wanted outcome: results are launched through the standard start-for-result contract, and the address resolved for the alert's latitude and longitude updates the boundary shown to the user.

Right now the activity registers `resultLauncher` with `X_2(3)` and a `TaggedCallbackHandler(this, 4)`. From the name and usage alone I can't tell what that contract is. Reverse geocoding calls `reverseGeoCoder.getPlaceDetailsFrom` with an `ACVLatLng` built from `viewModel.alertDetailLive.value` latitude and longitude, each defaulting to 0.0. The reply goes to `CallbackDispatcher(this, 23)`, where a numeric tag has to route the result back to whatever updates the boundary. That indirection hides what happens with the address.

For the launcher I'm switching to `ActivityResultContracts.StartActivityForResult()` and keeping tag 4, but routing it through `CallbackDispatcher`. The test drive booking screen moves to this same pairing. That lets `TaggedCallbackHandler` drop out of this file. I'll still need to check that `CallbackDispatcher` handles tag 4 the same way `TaggedCallbackHandler` did, because otherwise the result handling breaks without any error.

For geocoding I'm calling `getAddressFromCoordinates` with the two raw doubles and an inline lambda. When the address is non-null, the lambda passes it to `viewModel.boundary.k(it)`, so the `ACVLatLng` import goes away. A null address now leaves the boundary untouched. I need to confirm the old tag-23 path behaved the same, or at least that nothing relied on it clearing the field. The 0.0 fallback stays as it is, so a missing alert detail still geocodes 0,0. I also need to check whether anything else in the dispatcher still uses tag 23, and leave that case alone or remove it if it's now dead.

A test should check that a resolved address lands in `viewModel.boundary`, that a null address leaves it unchanged, and that a result delivered to `resultLauncher` reaches the tag-4 handling.